The view pager indicator misbehaves in three ways. Changing the indicator color after creation has no visible effect. Rebuilding the tabs with a different count leaves the indicator at the old tab width, because the width is only worked out on a size change. Tapping a tab before a title-click listener has been registered crashes the app. The indicator should stay consistent and tolerate the normal order of setup calls.

Right now setIndicatorColor only stores the value in the indicatorColor field. The actual drawing goes through indicatorPaint, so the new color probably never reaches the paint, and nothing asks for a redraw. I'll push the color into indicatorPaint and call invalidate() so the next draw uses it.

The width is a similar problem. indicatorWidth is computed only in onSizeChanged, as the width divided by tabCount. When the tabs are rebuilt with a new size, the view's dimensions don't change, so the old width stays. While rebuilding, where setWeightSum(size) is already called, I'll recompute the width from getWidth() divided by size. The divisor must not be zero, so I'll guard it with size > 0. Before the first layout getWidth() is probably 0, which gives a width of 0, and onSizeChanged corrects that later. onSizeChanged still divides by tabCount, so whether that can be zero still needs a look. I'll update its comment to say the width is now set in both places.

For the click handler, it currently checks the indicator and the tag but not titleClickListener, so an early tap throws a null pointer exception. I'd rather ignore the tap than require a listener from the start, so I'll add a null check.

Tests should cover four things. A color change updates the paint. Rebuilding from three tabs to two on a laid-out view changes the width from a third to a half. Zero tabs doesn't throw. Tapping a tab with no listener is a no-op.